The table model that backs the CDF computation panels picks its tooltips and its value-column headers by comparing panel ids against bare integers: 0, 1, 4 and 5. The tab that builds those panels hands out the same ids as literals too. No one can tell which number means which panel without hunting down the construction site, and the comments have to spell it out. I want each panel's identity to be expressed by a meaningful name shared by the panel-building code and the model, with behaviour unchanged, so that future edits don't silently mismatch ids.

Right now the model keys several decisions on raw ids. The polynomial-comparison tooltip on the value column fires only when getIdentifiant() equals 4. The value header appends the inverse time unit when the father panel id is 0 or 5. The header tooltip uses the failure-rate text for 0 or 5, the cumulated text for 1 or 4, and the FT text for anything else. The tab assigns the ids 0 for rate, 1 for Ht, 2 for Ft, 5 for rate with coefficient, 4 for Ht with coefficient and 3 for Ft with coefficient. The only thing tying the two sides together is the matching numbers.

I'll name these ids as constants on ComputeCDFTablePanel: RATE_PANEL_ID, HT_PANEL_ID, FT_PANEL_ID and the three WITH_COEFF variants. The panel class owns the id, so it's the natural home, and both the tab and the model already reference it. An enum would be cleaner, but the constructor and getId() take ints, and that would widen the change. The constants must keep exactly the current values so that the tab's construction and every comparison behave as before. That matters most for the fall-through branch: Ft panels 2 and 3 still get the FT tooltip because they match neither named pair. The existing comments that explain the numbers can probably be trimmed afterward. Any other place that compares panel ids numerically still needs a search.

A test should pin the behaviour. The rate panels show the inverse-unit header when a time unit is set. Both Ht panels get the cumulated tooltip, and both Ft panels get the FT tooltip. Only the Ht-with-coefficient model produces the polynomial tooltip when a polynomial exists.